The alert popup helpers in the base view model no longer fit the rest of the code. Their button callbacks use an older callback interface, but the dialog button handlers across the app now implement a Kotlin function that takes the dialog and an optional integer. The helpers also still read session state, UI events, navigation and feature flags through getter methods that those classes no longer expose in that form. Popups should accept the same handler shape everywhere and still be callable from Java without passing every argument, so the app builds and dialogs behave as before.

Today the companion of BaseViewModel keeps five no-op defaults built as AsyncCallback lambdas, and both showAlertPopup overloads, plus the menu confirm helper, take AsyncCallback for their positive and negative buttons. The concrete handlers elsewhere, such as the open-settings action, the QR permission-denied action and the home update action, are now Function2 objects over AlertDialog and a nullable Int. Those cannot be passed where an AsyncCallback is expected, so the popup API and its callers disagree on the handler type.

The fix I want is to make the callback parameters plain Kotlin function types, (AlertDialog, Int?) -> Unit, and to turn the no-op defaults into empty lambdas of that type. Any of those Function2 objects then fits directly, with no adapter. I could wrap each handler in an AsyncCallback instead, but that would add a translation layer at every call site and keep the dependency on the callbacks package. The Int is nullable because the handlers already declare it that way, and a dialog button does not always have an index to pass. Every handler I know of ignores the value or only dismisses, so null is harmless.

The same pass has to follow the accessor shapes the collaborators now have. UiEvents exposes activationHelper as a property. FragmentNavigator exposes lastVisibleFragment. SessionState exposes updateData and applicationContext as properties. NullResultState is probably reached through an INSTANCE field now. ProductFeatures.isFinSignEnabled has become a method call rather than a property read. None of this changes behaviour. resetPopupAndToast still posts the null state and dismisses the toast. getCurrentFragmentIdentifier still returns the identifier of the last visible fragment, or null. The update-message branch still formats the expiry from updateData, and it still throws when updateData or its expiresInSeconds is missing, exactly as the existing comment warns.

The id-based showAlertPopup has five defaulted parameters. Java code cannot use Kotlin default arguments, so I'll add @JvmOverloads to generate the shorter overloads. Java callers can then pass only a title id and a message id, or a few more. This needs a check for clashes with the string-based overload. Its first two parameters are String rather than Int, so the generated signatures should stay distinct.

In the string-based overload I'm narrowing title from String? to String. That probably matches what ShowPopup expects. But a Java caller that passes null would now hit Kotlin's parameter null check at call time, so I need to look through the Java callers before relying on this. The menu confirm helper keeps wiring its negative button to confirmNegativeCallback, so the no-op stays in place there. Other files also need updating: every remaining AsyncCallback implementation passed into these helpers, including UpdateConfirmCallback and LaterCallback in the trusted web view model, still needs a look to confirm it has the new function shape.

For tests, I'd pin down several things. A call that uses only the defaults posts a popup whose callbacks are the no-op lambdas, and invoking them with a dialog and null does nothing. A custom Function2 handler passed as the positive callback is the one the posted popup carries, and it runs when invoked with a null Int. The Java-visible overloads exist for the shortened argument lists. Finally, with update data present, the app_activated_update message still formats the expiry on both the FinSign and the non-FinSign path.